In the tab fragment factory, `LoginController` is imported under the alias `AppInfo`, so the third tab reads as if it came from an app-info service. Anyone tracing where that tab's fragment comes from is misled. The factory should name the login controller directly, with the tab behaviour unchanged.

`TabFragmentFactory` maps positions to fragments. Position 0 gives `HomeFragment`. Position 1 asks `ServiceLocator` for `FragmentProvider`. Position 2 asks it for a type imported as `AppInfo`, but that alias is really `app.sdk.mine.login.LoginController`, and the code calls `createFragment()` on it. The alias has no link to what the class does. There is a real `app.sdk.mine.ui.AppInfo` elsewhere in the project, so the name is confusing as well as wrong. I'll drop the alias and use `LoginController` by name, both in the import and in the `::class.java` lookup. The resolved class is the same, so the service lookup and the fragment returned do not change.

The same misleading alias shows up in `NavigateOnClick`, and `VipActivity` imports `LoginController` under the alias `AccountApi`; those are being cleaned up alongside this. No new test is needed. Compiling proves the names resolve. A check that position 2 still returns the login controller's fragment would confirm nothing shifted.